The overdue offer list, like the other offer and waybill lists, can crash when a refresh or load-more result arrives after the user has left the screen. When the server returns exactly one full page of 10, it also offers "load more" although no further page exists. Both should behave correctly.

Each result handler in OfferListForOverdueFragment runs on a background thread and calls getActivity().runOnUiThread. If the fragment has been detached by the time the result arrives, getActivity() returns null and the handler throws. I want a fragment-level runOnUiThread, probably provided by BaseFragment (this still needs a look), that checks for the activity and quietly drops the update when it is gone. That is better than adding null checks at every call site, because the same pattern repeats across the deal, submit, arrival, complete and conduct fragments, and all of them should switch over together.

The refresh handler treats list.size() >= 10 as "another page may exist". That is wrong when the server reports a single page of exactly 10 rows. Adding mMaxPage > 1 lets such a page fall through to the no-more branch. I still need to confirm that mMaxPage is updated from the event before this check runs. Tests should cover two cases: a detached fragment receives a result without crashing, and exactly 10 rows with a max page of 1 shows no-more.